The voice room screens and related room code have redundant explicit casts that the compiler flags as unnecessary, plus leftover imports those casts needed. One example is the face list being cast to ArrayList before it reaches RoomCommentDialog. This is warning noise, and each cast could throw ClassCastException if its type assumption stops holding. The wanted outcome is to drop these casts and the unused imports, with no change in behaviour.

In FragmentVoiceRoom, the mic-status check casts RoomHelper.micStatusState.value to Boolean. The comment dialog gets viewModel.faceListData.value cast to ArrayList<FaceItemData>?. Both casts are probably flagged as "no cast needed", which means the declared types already match. The state's value is then typed Boolean, and faceListData's value already fits the dialog's parameter. Given that, I drop both casts and the FaceItemData import, which nothing else in this file seems to use.

Other files have the same pattern, so I clean them up together. FragmentPaiPaiVoiceRoom and FragmentOnlineListHalf pass the face list to RoomCommentDialog. The PaiPai callbacks cast redpackConfig and paipaiConfig to MutableLiveData; those fields are probably declared as MutableLiveData already, and that needs a look. PaiPaiBottomSheetActivity has two: an adapter item cast to String, and the drag adapter cast to ItemTouchHelperAdapter. Each removal must still compile, so I should confirm the declared types before dropping a cast. One comment in FragmentOnlineListHalf still mentions a ClassCastException, which may now be stale. A null face list still flows through to the dialog as before. For a check, opening the comment dialog and toggling the mic should behave as they do today.